The generated binding classes in the SDK have names that no longer match the layouts they inflate. The class for dg_item_client_file is called MessageBubbleBinding, the one for dg_item_uploading_file is DownloadItemBinding, and the chat fragment's attach button is exposed as backButton. Fields inside the bindings are misnamed the same way. Anyone reading the mapper, the tests or the chat code gets misled about what each class and view does. Every binding class and its view fields should be named after its layout and its actual role.

The mapper in DataBinderMapperImpl picks a binding by index, from 0 to 8, and uses the default branch for the last layout. The three text and event layouts already have names that follow the layout, such as AgentTextBindingImpl, ClientTextBindingImpl and EventBindingImpl. The other seven do not. ChatFragmentBinding, FileMessageBinding, ImageMessageBinding, MessageBubbleBinding, MediaAttachmentBinding, DownloadItemBinding and AttachmentItemBinding give no hint which of the agent, client or uploading layouts they belong to. Inside the fragment binding, backButton holds the attach listener and follows canAttach. subtitleText holds the retry listener, and footerText receives the agent name. In the client file binding, linkContainer and linkText are really an open label and the file icon.

I rename each class to its layout name with the Impl suffix, so they match the classes that are already named correctly. The index order stays the same, so each slot still builds the binding for the same layout, and UploadingImageBindingImpl stays the default branch. A looser mapping keyed by name could also work, but renaming keeps the existing switch and its order intact. The fragment fields become attachButton, retryText and titleText. The client file fields become openText and fileIcon. KDoc comments that describe the old roles need the new wording too.

The bindings' field names probably come from the view ids in the layout XML, so those ids and any fragment code that uses backButton or the other old names still need a look. The UI test has to pin down each layout inflating to its exact new class. It also has to check that attachButton, not backButton, is disabled while offline and enabled once the connection state is Online.